On the personal pages (own and another user's), the join list, the insurance/loan list, and the goods and stores tabs of the collections screen, pulling down to refresh while the list is scrolled, or switching tabs after scrolling, leaves the list wrong. Rows get duplicated or stale pages stay instead of a clean first page. A tab switch or a pull-down should always reload the list from the start, so users see the correct, non-repeated items.

These screens keep their loaded rows in fields like allBbs, allBbs_g and allLoan and add pages to them as the user scrolls. The bug probably comes from the paging state. A pull-down or tab switch that happens while a scroll-triggered load-more is pending does not reset the page counter or clear the accumulated list before the new first page arrives. The result is a doubled or mixed list. The fix in each activity and fragment is probably to reset the page and clear the backing list whenever a tab changes or a refresh starts. A load-more response that lands after such a reset should also be ignored. I think the reset belongs where the refresh or tab switch is handled, rather than deduplicating rows afterwards, because deduplication would hide the bug but keep any stale pagination.

For OtherPersonalActivity, the test seeds ten extra copies of post 3 so the first tab fills a full page. It then switches to tv2 and scrolls to the bottom, expecting allBbs_g to hold 2 items and the adapter count to be 4. Next it switches back to tv1 and uses pullDownAndScroll on the lv list. It expects allBbs to stay at 10 and the adapter count to be exactly 12, so nothing may be appended twice. The same pattern covers PersonalActivity, JoinActivity, InsureActivity and the goods and stores tabs of MyCollectActivity. The shared list helper comes from PersonalActivityTest.